On the owner authentication screen, the default building submitted as building_id is the user's own ID instead of their building's ID. When no other room is picked, verification requests carry a wrong building. The default should use the building from the saved user data.

Right now, when the fragment sets up, it builds a RoomNumberEntity from the saved user entity and calls setBuildingId with loadUserEntity(activity).getUserId(). The unit and room ids come from getUnitId and getRoomId, which are correct. So a user who accepts the prefilled house name without opening the room picker submits their user id as building_id. The house name text already shows getBuildingName, so the screen looks right while the request is wrong. The fix is to read getBuildingId from the same user entity. I'm not adding a separate lookup, because the saved user data already holds the building id alongside the name. The comment next to it should stop describing the bug.

Edge cases: if the saved user has no building yet, getBuildingId probably comes back null or empty, the same way unit and room would. I still need to check how the submit code handles that. Whatever the room picker returns still replaces roomNumber, so that path is unchanged. A test should confirm that without picking a room, the submitted building_id equals the stored building id and not the user id.